The Robolectric tests that build a RootViewModel never shut it down. Each root starts collectors that read static event channels, and those collectors keep running after the test finishes. When the next test in the same process starts its own root, the old root's collectors are still listening and can take events meant for the new one. The month and year statistics tests, and the other root-based tests, should each leave nothing running once they end. Every test then starts clean and its result does not depend on what ran before it.

Right now MonthStatisticsTest builds its root inside a static helper, startWithSolves, which returns a fresh RootViewModel to each test. Both tests keep the root in a local variable. Nothing stops the root's coroutine scope when the test ends. The root's collectors subscribe to static event channels, which outlive any one test. That means a root from an earlier test, in this class or another, is probably still collecting when the next root starts. A test like aYearShowsItsDaysRunsAndPuzzles pushes configuration through store2 and waits for a page to appear. If a stale collector takes that event, the test can flake depending on the order the tests run in.

The fix is to cancel the root's scope after each test. RootViewModel exposes getScope(), and CoroutineScopeKt.cancel(scope, null) ends every collector launched in it. To reach the root from an @After method, I keep it in a field instead of a local. startWithSolves stops being static, assigns the field, and still returns the root. The tests call it for its effect and then use the field. The @After checks for null so a test that fails before it builds a root does not throw a second error in teardown.

I could try to isolate the tests by resetting the static channels themselves. But that reaches into shared state that other code relies on, and it would leave orphaned coroutines running anyway. Cancelling the owner's scope is the direct fix and touches only test code.

The same leak exists in every test that builds a root. AlgorithmEditorTypingTest, StatisticsShareTest and MergeSessionTest get the same field and @After. LanguageChoiceTest gets its root through MainActivity.instance.root, so there I cancel that scope in its existing finally block, after row.dispose(). Other root-building tests probably need the same treatment and are worth a search. For verification, the existing assertions stay as they are. What matters is that these classes pass when run together in any order, not just on their own.